The coroutine body in l0 that prunes dialog back-stack entries still refers to its keep-set through the unclear type b1.t_2. That makes the code hard to read and out of step with the surrounding code, which now uses the Compose and navigation types by their real names. Refer to the keep-set by its real type everywhere in this class, with no change in behaviour.

In l0, two places deal with the third captured value, this.i. The case 4 branch of create rebuilds the lambda with MutableState, DialogNavigator and this.i, casting this.i to b1.t_2. The resumed body for that kind reads the set of active entries from the MutableState, takes the DialogNavigator, and casts this.i to b1.t_2 as keepSet before it walks the active NavBackStackEntry items. The name b1.t_2 says nothing about what the object is. From how keepSet is used alongside the navigation state, it is a snapshot-backed list, and I read it as androidx.compose.runtime.snapshots.SnapshotStateList. The other files are moving to real Compose types the same way, for example SemanticsConfiguration in place of j2.i.

I only retype the two casts, in create and in the invoke body, and I leave the logic alone. Both sites have to change together, or the rebuilt coroutine would cast to one type while the body expects the other. I also need to check that whatever constructs l0 for kind 4 passes a SnapshotStateList, and that any method keepSet calls later in the loop exists on that type. A test should open a dialog destination, dismiss it, and confirm that entries are still pruned or kept exactly as before, with no ClassCastException when the coroutine is recreated.